The report servlets (prepayment expenses, expenses, payment vouchers, sales receipts and others) decide whether to skip the bank account lookup and column, the CSV record count, page navigation and totals, and the print, edit and revert actions based on a session flag called `debugMode`. That name is misleading. It does not turn on debugging. It marks a stripped-down, non-interactive rendering of the reports. Readers reasonably assume the checks are leftover diagnostics and could remove or misuse them. The flag should be renamed so its name says what it controls. Report output must stay exactly the same in every mode.

In this servlet the session flag is read in four places. When rpMode is 1 and the flag is off, the `bankacc` table is queried into `bankOptions`. Otherwise that map stays null. The HTML row then prints an empty Bank Account cell whenever the flag is set or `BankAccID` is not above zero. For rpMode 8, the flag also suppresses the "RecordCount:" line with its CSV page navigation and the per-currency "Total" lines. None of this is debugging. It describes a reduced rendering for a caller that does not want links, navigation or bank details. The name `debugMode` hides that, so I'm renaming the field to `headlessMode` and leaving every condition's logic untouched.

A rename is better than adding a second flag that sits next to the old one. Two flags meaning the same thing would drift apart. A rename keeps one source of truth, and the compiler points to every place that still uses the old name. That matters because other servlets use the same field on different holders: `settings`, `session` and `u`. PVoucherView uses the negated form, and SalesReceiptView also uses the flag to disable `canRevert`, `canEdit` and the print link. Each of these has to be renamed along with the field's declaration and wherever it gets set, which still needs a look. The comments in ExpenseViewServlet talk about "limited view" and `limitedView`. Those probably need rewording to match the new name.

One edge case needs care. The map-building guard and the cell's guard have to use the same flag. If only one is renamed or inverted, the cell looks up a key in a null map. A test should render rpMode 1 and rpMode 8 with the flag on and off. With the flag on, the bank cell should be empty, no bank query should run, and the CSV should have no RecordCount or Total lines. With the flag off, the output should match what it was before.